The adapter that shows a day's events calls `dayFragment.k()` to get the context it hands to `DateUtils.formatDateTime`. Nobody reading the code can tell what `k()` returns. The event fragments are moving to the standard fragment lifecycle and accessor names, such as `onCreate`, `onViewCreated`, `getActivity()` and `getContext()`. This adapter should follow that convention so it stays consistent with the fragment it talks to and with the sibling list adapters.

What users see must not change. All-day, same-day and multi-day events must keep exactly the same date and time text.

In `onBindViewHolder`, the day events adapter builds the time line with one of three formatting branches. All-day events get weekday, year and date. Events whose start and end fall on the same day of the year get the date plus "start - end" times. Everything else gets the full date and time at the start and date and time at the end. Every `DateUtils.formatDateTime` call in these branches takes its context from `dayFragment.k()`. The name is unclear and does not say that it yields a context.

The fragments are being moved to the standard names: `EventFragment` already uses `onCreate`, `getActivity()` and `onDestroy()`. `EventListAdapter` and `DatedEventAdapter` make the same swap to `getContext()`. This adapter has to match them. I will replace each `k()` with `getContext()` and keep every flag combination and concatenated separator exactly as it is, so the output text does not change. I could add a small helper in the adapter that returns the context, but that would only hide another indirection. Calling the well-known accessor directly is clearer.

One edge case matters: `getContext()` can return null once the fragment is detached. `DateUtils.formatDateTime` probably needs a non-null context. Binding should only happen while the fragment is attached, but I still need to check whether `k()` behaved the same way in a detached state. Any other remaining `k()` or `l()` callers elsewhere in the project also need a look so nothing is left calling the old names.

A test should bind one row of each kind (all-day, same-day timed, multi-day) and check that the time text matches `DateUtils` output for the same flags. That pins the rename as behaviour-neutral.